Several activities contain statements whose results are never used. There are stray AdRequest builders whose requests are never sent, since the ad actually loads with ConsentSDK's request, and a bare float parse in the screen-size code. These mislead readers about which request is used. They should be removed with no change in behaviour.

In the device info screen, the screen-size rounding code calls Float.parseFloat on the truncated substring and throws the result away. The banner setup also builds an AdRequest with new AdRequest.Builder().build() and never uses it. The other activities have the same leftover, sometimes assigned to an unused local adRequest, while the banner loads with ConsentSDK.getAdRequest. I want these statements gone so the consent request is plainly the one that gets sent. Keeping the builder and passing it to loadAd would skip the consent handling, so deleting it is the right call. The discarded parse could throw NumberFormatException on a malformed substring, so removing it drops that path. For the strings the rounding code is expected to see, the result is the same.

Once no builders remain, each file's AdRequest import becomes unused and has to go. In MainActivity the comment that mentions "the one built above" needs rewording. I also fold a few redundant temporaries, such as interstitialAd2 and frameLayout, into direct field use. A test should confirm that banners still load through ConsentSDK and that the screen-size output is unchanged.